The media tracking hooks on the tracker base class and its analytics subclass have names that do not match when the player calls them. The hook named for media completion fires when media is prepared. The "pause" hook fires on release. The "volume" hook receives the start position. The "detach" hook fires when the info panel opens. The helper methods that route player actions to these hooks have vague names like trackEvent, stopEvent and cancelEvent. Anyone writing a real tracker implementation will attach logic to the wrong moments. Each hook and helper should be named for the player event that triggers it, with no change in behaviour.

Today the player base class calls the tracking helper at fixed points: start, pause, release, prepare, reset, suspend, reportStart and reportProgress. The helper then forwards each call to a tracker hook whose name describes something else. On start, the helper forwards the position to onMediaSkip and then calls onMediaResume. On pause it calls onMediaProgress and onMediaEnd. Release goes to onMediaPause, prepare to onMediaComplete, and reportStart's position to onMediaVolume. Opening the info panel in the global player calls pauseEvent, which ends up in onMediaDetach, and the comment there even calls it a pause event. The AnalyticsTracker overrides all of these as empty bodies, so nothing is measured wrongly yet. Still, the names invite someone to fill them in with the wrong semantics.

I'm renaming by behaviour rather than rewiring calls, because the call sites already fire at the right moments; only the labels are wrong. The base class gets onMediaReset, onMediaPrepare, onMediaPlay, onMediaPause, onMediaRelease, onInfoShown, and the position hooks onStartPosition, onPlayPosition, onPausePosition and onFinalPosition. The helpers become trackMediaPrepare, trackPlayPosition, trackMediaRelease and so on, to match. In AnalyticsTracker each empty override takes its new name, and the parameter formerly called percent becomes position, since it actually carries getPosition(). Bodies stay empty.

Every override carries @Override, so any subclass I miss fails to compile rather than silently losing a hook. Any other AbstractTracker subclasses in the project still need a look. The helper that reset used to call, resumeEvent, probably maps to onMediaStart and should become trackMediaReset. SMVideoPlayerActivity passes null to the pause and play helpers; only the prepare helper checks isConfigured and null, and I'm keeping those guards as they are. The suspend path shares the pause-position hook with pause, which is fine under the new name.

A test should use a recording tracker subclass and drive the player's start, pause, release, prepare, reset, reportStart and reportProgress. It should assert that each triggers the matching hook with the expected position argument. It should also check that opening the info panel fires onInfoShown.